When the plugin returns contacts, each contact that has phone numbers comes back with only a single number, even if several are stored on the device. Users need every number for a contact, each with its type label. Separately, one of the plugin operations swallows exceptions and never answers the JavaScript side, so callers hang. Instead, failures should be reported back to the caller.

In the contact-listing loop, when Phone.HAS_PHONE_NUMBER is greater than zero, the code builds a fresh numberArray. It then reads Phone.NUMBER, Phone.TYPE and Phone.LABEL straight off the outer cursor, so it only ever yields one entry. The outer cursor walks contacts, one row per contact, so those phone columns can describe at most one number, or may not be meaningful on that cursor at all. The right approach is a second query against Phone.CONTENT_URI, filtered by Phone.CONTACT_ID = id with id as a bound selection argument. I then loop over that cursor and build a number/type object for each row with Phone.getTypeLabel, exactly as before. I guard against a null cursor and close it afterwards so it doesn't leak inside what is already a loop over many contacts. I considered a single joined query over the Data table, but the per-contact query is simpler and fits the existing structure, and `cr` and `id` appear to be already in scope, which I should confirm. The output shape keeps the "number" key holding an array of objects with "number" and "type".

In the other method, the catch block only prints the stack trace, so the callback never fires. I'll add callbackContext.error(e.getMessage()). A test should check that a contact with several numbers returns all of them with correct labels, and that an induced failure triggers the error callback.